The item-click handlers in the cascade filter menu, and in several other list screens, name the clicked index with bare parameters such as `i` or `i2`. The same value is then used to set the highlighted row, index the menu data and look up ids. That makes the code hard to read and easy to misread, especially in the three-level cascade, where several indices are stored together. Every `onItemClick` implementation should name the clicked index consistently and descriptively, as position. Behaviour must stay exactly the same.

In the cascade menu, each of the three `OnItemClickListener` fields receives the clicked index as `i`. The first listener stores it in `selectedFirst` and highlights it in `firstAdapter`. It then clears the highlights in the second and third adapters and loads `menuData.get(i).getChildren()` into the second list. The second listener stores `selectedSecond`, clears the third highlight, and fills the third list from `menuData.get(selectedFirst).getChildren().get(i)`. The third listener stores `selectedThird`, dismisses the menu if `dismissOnSelect` is set, and then passes all three stored indices to `menuListener.onSelected`. With `i` sitting next to `selectedFirst`, `selectedSecond` and `selectedThird`, it is hard to see at a glance which value is the freshly clicked one and which is the stored state.

The fix is a pure rename of the parameter to `position` in each handler, with every use updated. I am deliberately not restructuring the logic, for example by removing the duplicated clear-and-reset steps or changing when `selectedSecond` and `selectedThird` reset. That would change behaviour, and this task is only about readability. The order of operations stays as it is: highlights are cleared before the lists change, and the menu is dismissed before the listener is notified.

The same rename applies to the other `onItemClick` implementations. These include the single-list builder, the collection type and collection item listeners, the teacher intro listener, the training class listener (which currently uses `i2`), and the register job type listener. In the register job type listener, the `childIndex == i` comparison and the `getChildren().get(i)` lookups must all be updated to `position`, and none may be left behind. Java does not bind parameters by name, so changing the name cannot break callers or overrides. The only risk is missing a use, which would then fail to compile.

Any existing tests should pass unchanged. If I add a test, it should pin the cascade behaviour that the rename must not disturb. Clicking first-level item N should fill the second list with that item's children and clear both lower highlights. Clicking a third-level item should deliver the three stored indices to `onSelected`.